In the graffiti save routine, the matrix arrays are named fArr and fArr2. These names do not say which holds the image view's matrix values and which holds the inverted values that feed the canvas translate and scale. Please give them descriptive names so the save path is easier to read and review. The saved output must not change.

The save routine copies the image view's matrix into a nine-element array and builds an inverse with MatrixTransform. It writes that inverse into a fresh Matrix, then reads it back into a second nine-element array. From that second array it takes the translation, cut to int, and the scale, and applies them to the canvas before drawing. Both arrays have generic names, fArr and fArr2, so a reader has to trace the calls to see that the second one holds the inverse. That matters, because the translation and scale applied to the canvas come from the inverse, not the view's own matrix.

I rename the first array to values, for the raw view matrix, and the second to inverseValues, for the matrix read back from matrixCopy. I could also rename matrixCopy or reorganize the inverse step, but that widens the change without helping much. The real confusion is which array is which. This is a rename only: the same indices are read, the int truncation of translation stays, and skew is still ignored as the comment says. Both names are local to this method, so nothing else needs updating. A test isn't really needed beyond confirming that the saved bitmap output is unchanged for a fixed matrix.